The game task adapter sets view visibility with bare numbers (0, 4 and 8) across its row binding and its show/hide animation listeners. Anyone reading it has to recall which number means visible, invisible or gone. That makes the claim-state and card-position logic hard to review and easy to get wrong when edited. The same habit appears in the other list adapters in the app. I want every visibility call in this adapter written with Android's named visibility states, so the intent is obvious at a glance. How rows and animations actually look and behave must not change.

The binding code in GameTaskAdapter works in two steps. First it chooses a card shape from mIndex. Index 0 gets the top-rounded background and shows itemNameTv with the "game_coin_total" text. Positive indices get a flat colour and hide itemNameTv. An index of -1 gets the fully rounded background and shows the header again. Anything else gets the bottom-rounded background with no header. Second, it uses receiveFlag to switch between the in-progress score text and the claim badge. Further down, two animation listeners make a view visible when the show animation starts and gone when the hide animation ends. Every one of these calls passes a raw int to setVisibility.

The behaviour is correct. What is missing is readability. In this file 4 means "keep the space but don't draw" and 8 means "collapse". That difference matters here, because itemClaim and itemScoreTip swap places with INVISIBLE so the row doesn't shift, while itemNameTv uses GONE so middle rows shrink. With bare numbers, a reviewer cannot see that choice without looking the values up. The comments next to the animation listeners already talk about GONE, so the code should use that name too.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly and not add my own local constants or a helper such as setShown(boolean). A helper would hide the three-way difference that this code depends on. Local constants would just repeat the framework's. The file already uses the View type (the recycler view is held as a View in the hide listener), so View is probably already imported. I'll confirm that rather than add a second import. The other adapters that change alongside, TaskItemBinder, VipAdapter and GameRankAdapter, get the same substitution and an android.view.View import. Other visibility literals elsewhere in the project still need a look, so the same cleanup can be applied consistently there.

The main edge case is mapping each number to the right name. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because those constants have exactly those values, the compiled result is the same and no row changes appearance. I must only touch arguments to setVisibility. The zero passed as the start index to setColorSpan in the related binder is a character offset, not a visibility, and must stay as it is. The same goes for the numeric comparisons on mIndex and receiveFlag. I will leave the branch structure and the conditions exactly as they are, so this stays a pure readability change.

Nothing else has to change for this to compile beyond the imports, and the existing comments stay accurate. Some comments mention the numeric values in parentheses. They remain true, though they could be shortened later.

A test should pin down the visible outcomes, not the literals. For each receiveFlag value it should cover the results: 0 shows itemScoreTip and itemNumTv and makes itemClaim INVISIBLE; 1 shows the "unclaimed" badge; any other value, such as 2, shows the "already" badge with itemScoreTip INVISIBLE. For mIndex 0 and -1 it should check that itemNameTv is VISIBLE, and for a positive index and the final fall-through case that it is GONE. It should also check that the animated view is VISIBLE after the show animation starts and GONE after the hide animation ends. If those assertions pass both before and after the rename, the refactor is behaviour-neutral.